The banner adapter's mute button and its video release call rely on single-letter methods on GSYVideoManager whose meaning is unclear. The code is hard to read and may not match the player library's named API. Switch to the library's named mute and pause calls, keeping the behaviour the same.

In BannerImageAdapter, the ivNeedMute click listener checks `GSYVideoManager.instance().r()`. It then calls `v(false)` or `v(true)` and swaps the icon between youyin_icon_video and wuyin_icon_video. The branches suggest `r()` reads the mute flag and `v()` sets it. So I'm mapping them to `isNeedMute()` and `setNeedMute()`. `releaseVideo()` calls the static `GSYVideoManager.F()`. EditProductFragment uses `F()` in its own onPause and `I()` in onDestroyView, and the same mapping turns these into `onPause()` and `releaseAllVideos()`. I'm treating `F()` as the manager's `onPause()` to stay consistent with that. The new GSYVideoPlayer lifecycle wrapper also relies on the named `releaseAllVideos()`. Other callers of the letter methods across the project still need a search.

Note that `releaseVideo()` pauses rather than releases, despite its name. I'm not changing that here, but it deserves a look. The toggle still acts on the shared manager instance, so the icon only reflects the branch that was taken, not the state of other views. A test should check three things. One tap from unmuted mutes the player and shows the muted icon. A second tap reverses both. Calling `releaseVideo()` pauses whatever video is playing.